The birthday edit screen loses the user's work. If they change a name or pick a new date and leave the screen before saving, the fields come back refilled from the stored record. Separately, a picked date comes out garbled when the phone is set to a non-Chinese locale such as English. Edits should survive the screen coming back, and picked dates should always read like "1999年09月15日".

BirthdayModelActivity fills its fields in onResume. Whenever a "name" extra is present it looks the record up with searchOne, stores it in oldBean and writes it back into the views, so any resume wipes edits not yet saved. The fix is to load only when oldBean is still null. oldBean also holds the stored id that save passes back, so keeping it after the first resume also keeps the edited save tied to the same row. The date problem is in choseTime. It uses DateFormat.getDateTimeInstance() with the device locale, but onDateSet slices the result as yyyy年M月d日. Under English that slicing reads the wrong characters. Pinning the format to Locale.CHINA fixes this without rewriting the slicing. The same default-locale formatter appears in DiaryActivity.ChoseDay and DiaryFragment.searchList, so those get the same change.

The tests should cover two cases. First, under an en-rUS qualifier, picking 1999, month index 8, day 15 gives "1999年09月15日", which also pins the padding of the month. Second, edit "小明", rename it, pick a new date, then pause, stop, restart and resume the activity. The name and date fields should still show the edits. Saving should update the same id, and there should still be only one record.